The picking and purchase-order screens wire their callbacks through Java dispatch classes. These call Kotlin helpers by JVM names that do not describe what the helpers do. For example, "onDetailSave" hides a toast, "onDetailFinish" closes an error and "onListBDRefresh" asks whether to finish. Reading a dispatch table, nobody can tell which event a selector sends without opening the Kotlin source and mapping each alias back by hand. That makes wrong-wiring bugs easy to add and hard to spot. Each helper should be reachable from Java under its real Kotlin name, so every dispatch entry says plainly what it does.

Today the Kotlin helpers in `PickingDetailScreenContentBody`, `PickingListBDScreenContentActions` and `PurchaseOrderScreenContentBody`, along with most of the top-level functions behind `PickingDetailScreenKt` and `PickingListBDScreenKt`, carry a `@JvmName` that replaces the Kotlin name with a generic-sounding one. `navBack` becomes `onDetailOpen`, `showSortList` becomes `onDetailEdit`, `reachEnd` becomes `onDetailDelete` and `cancelPick` becomes `onDetailCancel`. The same pattern holds on the list and order screens. The dispatch classes `PickingContentThunk` and `PickingCallbackDispatch` switch on a selector and call these aliases. The aliases mostly describe an unrelated verb. `onDetailSkip` closes the modify sheet, and `onListBDCancel` sends `OnShowFinish(false)`. The code runs correctly, but it cannot be read.

The cause is only the aliasing. The Kotlin names are already accurate: `loadDetail`, `hideDetailToast`, `closeWaste`, `finishListBD`. I see three options. I could rename the Kotlin functions to match the aliases, which spreads the bad names. Or I could rewrite each alias to a better invented name, but that still leaves two names per function to keep in sync. The simplest fix is to drop the `@JvmName` annotations so the JVM name equals the Kotlin name, then point the Java callers at those names. `@JvmStatic` stays on the companion and object members, so Java keeps calling them as static methods and the call shape is unchanged.

Dropping an alias can create a JVM signature clash when two functions in the same facade or class share a name and erased parameter types. I check each group. Within `PickingDetailScreenContentBody` the names `navBack`, `showSortList`, `reachEnd` and `search` are distinct. The same holds for the list actions and the order body. The top-level detail and list functions all have distinct names too. `onListBDReset` already had no alias and simply delegates to `loadListBD`, so it keeps working under the new name.

On the Java side, every selector in `PickingContentThunk` that used an alias now calls the real name. This covers the detail body's 0–2, the list actions' 4–7, the order body's 14–16, the detail facade's 17–23 and the list facade's 24–26 and 28. In `PickingCallbackDispatch`, the three `search` entries need the same treatment. Selector 11 on `PurchaseOrderDetailScreenContentActions` moves to `showSortList`, so that Kotlin class needs its matching annotation dropped. Selector 27 still calls `onListBDStart`, which I need to check against the list facade before relying on it. The aliases `onListBDTop` and `onListBDBack` go away too, so any other Java caller that uses them must move to `hideListBDSortList` and `closeListBDError`. The same cleanup reaches `PickingEventStateFunction`, whose calls to `PickingViewModel.i`, `f` and `k` become `showSortList`, `changeSort` and `search`. The view model therefore has to expose those names.

The mapping must keep the exact same behaviour per selector. For each case I compare the event the old alias produced with the event the new name produces. For example, selector 5 must still send `OnShowFinish(true)` and selector 18 must still send `HideToast`. Any mismatch would silently rewire a button.

A test should drive each dispatch class with every selector and a recording callback, then assert the exact event sent. Examples: `OnNavBack` for 0, `OnSelectPick(null)` for 19, `OnShowWaste(null)` for 23, `OnFinish` for 28 and `OnSearch` with the text for the search selectors. A compile of the whole module confirms that no caller still refers to a removed alias.